Device has two wait loops, and each one pauses between checks with its own copy of the same try/catch that turns an interrupted sleep into an IllegalStateException. Tidy this test helper so the pause-and-rethrow behaviour lives in one place, without changing how the waits behave.

In Device, one loop throws an AssertionError once System.currentTimeMillis() passes end, and otherwise sleeps 20 ms before trying again. The other loop runs one main-looper task through shadowOf when the looper is not idle, and otherwise sleeps 5 ms. Each sleep sits inside an identical try/catch that wraps InterruptedException in IllegalStateException. That is duplicated boilerplate, and any further wait loop would copy it again. I'll pull it into a private static sleep(long millis) that keeps the exact catch-and-wrap, and the two loops call sleep(20) and sleep(5).

I'm keeping the wrap rather than declaring InterruptedException on the helpers, because that would push a checked exception onto every caller. Only the sleep moves. The timeout check, the AssertionError message and the looper handling stay exactly as they are. No new test is needed: the existing tests that use these waits should behave the same, and that is the check.